When a participant's paid amount exactly matches the final bill, the app should say the bill is settled. Today a bill of 99.9, which becomes 89.91 $ after the discount, paid as 89.91, does not show "No need to pay more." Exact payments should read as settled, and there should be a test that enters those values and checks the message.

In ParticipantViewHolder2.showBalanceMessage, the paid amounts are summed and the sum is subtracted from tipInfo.billPayment.FinalBillTotal. The branches then compare the difference with zero. FinalBillTotal comes from floating-point arithmetic, so 89.91 is probably stored as something like 89.91000000000001 and not exactly. The difference then lands just above or below zero. It takes the "remaining" or "overpaid" branch with a tiny amount, and "No need to pay more." is never shown. I could compare against an epsilon, but each branch would then need its own tolerance check, and the amount passed on would still carry the noise. Rounding the difference to the cent right where it is computed fixes every branch at once and gives money amounts clean values. The doc comment should say "to the cent" instead of "exact".

The test signs in, enters 99.9 with IME_ACTION_DONE, and checks that finalBillText shows "89.91 $". It then waits for the one participant row, types 89.91 into R.id.paidAmount, and reads the message view. The message is found through the decor view's last child, which probably holds the message view. The test asserts that the text is "No need to pay more.".